In RangeBarTouchController.determineRangeEnd, the local variable holding the converted touch position has the same name as the method xToValue that produces it. That makes the range-end test awkward to read. The local should get a plain name that says what it holds, and behaviour must not change.

determineRangeEnd converts the touch x into a value through xToValue(x, range) and stores the result in a local that is also called xToValue. It then returns LOW if that value minus 1.0f is at or below range.low. Otherwise it returns HIGH if the value plus 1.0f is at or above range.high, and NONE in all other cases. Because the local shadows the method name, the ternary reads like a series of repeated method calls. Renaming the local to value fixes that. The same kind of naming cleanup is being done alongside this in the binder, action, listener and runnable classes.

The comparisons, the 1.0f tolerance and the order of checks all stay exactly as they are. LOW is still tested first, so the comment's example of low 3, high 8 and value 3.9 still gives LOW. No caller needs to change, because only a local variable is renamed. A test could pin the tie-break in that example and also assert that a value away from both ends returns NONE.